Screenshots of the current screen are written out as PNG, and the quality setting passed along has no effect on that format, so the files come out larger than needed for sharing or uploading. Also, if writing fails partway, the output file stays open. Screenshots should be written as compressed images and the file handle always released.

Both screen-capture helpers in BaseActivity build finalBitmap, open a FileOutputStream on mPath, call compress with PNG at quality 90, then flush and close, and finally invoke returnPath with the path. PNG is lossless and ignores the quality argument, so the 90 does nothing and full-screen captures get big. I switch both calls to JPEG so the 90 takes effect and the files shrink. JPEG has no alpha, so any transparent regions of the captured view will come out opaque, probably black; for a full screen that should be acceptable, but it is worth checking. I also still need to check how mPath is built, since a ".png" extension would now mislead anything keying on it.

Separately, close only runs if compress and flush succeed; an IOException skips it and leaks the descriptor. Wrapping compress and flush in try with close in finally fixes that while keeping the outer IOException catch. Both helpers are near-identical, so both get the same edit. A test should confirm the written file decodes as JPEG and that the stream is closed when flush throws.